Our three horse-history sort comparators (HorseHistory, History and RacingHistoryBean) each get their collator from a different helper in the unnamed package. Those helpers are awkward to keep around, and nothing about sorting by class, going, jockey or track type and course needs more than the platform's standard collator for the default locale. I want every one of these comparators to use the platform collator directly, with no helper in between. Sort order should still follow collation rules rather than raw String.compareTo, and the helper dependencies should go away.

In HorseHistory's compareTo, the branches for flag "2" (track type joined with course), "4" (class), "7" (going) and "8" (jockey name) each call CollatorFactory.getCollator(). They build CollationKeys for both objects and compare those. History does the same through CollatorUtils.getCollator(), and RacingHistoryBean through CollatorProvider.collator(). The only thing these helpers are used for here is handing out a Collator. Having three different helpers for one job in three sibling classes is the problem to solve.

I plan to call java.text.Collator.getInstance() at each of these points and drop the CollatorFactory import. Collator is already imported. I considered folding the three helpers into one shared helper, but that keeps an indirection with no behaviour of its own. The JDK factory already returns a fresh collator for the default locale on each call, so there is nothing to share. The comment that names CollatorFactory needs to say "default-locale Collator" instead. One caveat: if any helper set a strength or a specific locale, the ordering could change. I should probably check how they were configured before deleting them. The same substitution applies to History and RacingHistoryBean. Once nothing uses the helpers, they can be removed.

Some edge cases should keep their current behaviour, because none of the string handling changes. A null track type or course still concatenates as "null" in HorseHistory and History, and as an empty string in RacingHistoryBean. Placeholders like "99999" and "zzzz" are still ordered as text by the collator. Ties on class, going and jockey still fall back to date. A test should sort a small list under each flag and check the result against the order that Collator.getInstance() gives. It should include mixed case and one of the placeholder values, so that any change from the old helper's configuration shows up.